The game concepts page of the in-app guide currently says "Units move with MPs and fight with HPs." That reads as if HPs were spent to attack, or as if MPs were a means of moving. The sentence should state clearly what moving and fighting cost a unit, so that new players read the rules correctly.

Guide_concepts builds one long string from sentences joined by "\n\n" and shows it through the Anyview page. Movement and combat are explained in the paragraph on replacements, which follows the one on the hex-map campaign. Its opening sentence, "Units move with MPs and fight with HPs", makes MPs and HPs sound like tools a unit uses. What they actually track is cost: moving spends MPs, and fighting takes HPs away. That fits the very next clause, where a replacement adds +1 HP. I will rephrase only that opening sentence, to "Moving costs a unit MPs, and fighting costs it HPs." The rest of the paragraph, including the rule about up to 3 adjacent enemy hexagons and the Difficulty Level, stays word for word.

Nothing else depends on the wording. The guide test only checks that the page text starts with "GAME CONCEPTS\n\n", and this sentence is deeper in the text, so that check still holds.